When several multipart uploads run at once, a finishing request can report its result to another caller's listener. Downloads that read the name from Content-Disposition can also save under a wrong name, with quotes or trailing parameters left in. Each upload should notify its own listener, and saved files should carry the bare filename.

The upload helper keeps the finish listener in a static field, `mutipartListener`, and the background thread assigns `listener` to it inside the try block. A second upload started before the first completes overwrites that field, so the first thread may call back the wrong listener. The fix is to capture `listener` in a local variable at the start of `run()`, before the try block, and drop the static field. The rest of the thread's body probably uses only the local name, but I still need to confirm nothing else in the class reads the field.

For downloads, the file name comes from `disposition.split("=")[1]`. That breaks on quoted names, on headers with other `key=value` parameters, and when the name itself contains "=". I'll split on "filename=", keep the part before any ";", strip double quotes and trim. Tests should cover `attachment; filename="a.txt"`, an unquoted name followed by another parameter, and two overlapping uploads each getting their own callback.